Setting a text padding value in points on a shape currently stores the raw point number, while the stored property is probably read back as EMUs elsewhere. Padding therefore comes out far too small. Point values should be stored as the matching EMU amount so padding renders at the intended size.

Today setPaddingPt only acts when getShapeType() returns 8 or 0. It makes sure the Renderer has a FillState and then writes ArchiveUtil.toInt(value), with value still in points. The method name says points, but the stored property is probably treated as EMUs when read. At 12700 EMUs per point, a 5 pt padding would come out as a tiny fraction of a point. The fix is to multiply by 12700.0 before the toInt conversion, so rounding happens on the EMU value and not on the point value. Doing it here, rather than at every caller, keeps the point-based API intact. I'll add a comment on the factor and update the Javadoc.

For edge cases: fractional points now keep precision. Large point values could in principle overflow an int once scaled, though realistic paddings are far below that limit. The getter side, if there is one, probably needs a look to confirm it divides by 12700 so values round-trip. A test should set padding on a type-8 shape, check that the stored property equals value × 12700, check that a fractional point value is handled, and check that other shape types stay untouched.